Several Kotlin files import RxJava's PublishSubject under the alias `c`, and some import Observable as `t`. This leaves types such as `upNextVideoSubject: c<Video>` unreadable. The code should use the real type names so readers and IDE navigation can see what each property holds.

VideoContainerView imports io.reactivex.subjects.PublishSubject as `c`. Its public `upNextVideoSubject` is typed `c<Video>` and returns `presenter.videoSubject`. The alias adds nothing. It only hides that this is a PublishSubject, and the same single-letter aliases recur in other places, such as VideoSizeListener, ExoPlayerAdapter, PortabilityStatusSubject, OrientationObserver, EpgFlagViewModel and DiscoveryPlayerPresenterDelegate. Some of those also alias Observable as `t`. I will drop the aliases and spell out `PublishSubject` and `Observable` in each type and `create` call. I will not shorten them differently or add typealiases, because the plain names read best.

This is a rename at the source level only. Aliases resolve to the same classes, so the public type of `upNextVideoSubject` and the behavior of every subject stay the same. I still need to check two things in each file. First, no other import already binds the bare name `PublishSubject` or `Observable`. Second, no remaining use of `c` or `t` is left behind, which the compiler would catch. Existing tests should pass unchanged, and a clean build is the main check.